The storage layer's method names say the opposite of what the methods do, and this makes the login and device code hard to read and easy to break. After a failed login, the code clears the serial and online flag and then calls `deleteTemplate(item)`, but that call actually writes the server record back. Calls named `updateUsers`, `updatePages`, `updateChannels` and `updateGroups` really load lists from storage. I want every storage call to be named for what it does: load, save, insert, update or delete the right kind of record. Behaviour must stay exactly as it is.

In the login model, every storage call goes through `AppState.getInstance().getStorage()`, and the method names do not match what the calls do. In `runInBackground`, `getKey(position)` fetches the server entry at that position into `ret`. The user, device, input-channel and output-channel lists are cleared and then refilled through `updateUsers`, `updatePages`, `updateChannels` and `updateGroups`. Those calls fill the list they are given; they do not change stored data. Worst of all, on each failure path the model sets `item.setSerial("")` and often `item.setOnline(false)`, then calls `deleteTemplate(item)`. That call persists the changed server entry rather than deleting anything. The default video wall is created with `insertKey(wall)` and `generateChannelsForKey(wall)`, which has nothing to do with keys.

The cause is plain naming drift, not a logic fault. The names seem to come from some unrelated vocabulary of pages, templates, keys and schedules, and they are used everywhere. The same problem appears in the database manager, where delete methods are named like predicates (`hasUser`, `hasAuth`, `isDeviceOnline`) even though they return whether a deletion succeeded. The device code also calls `deletePage` to update a device and `insertPage` to add one. Anyone reading the code, or a reviewer checking the "wrong validation code, clear it" branch, would reasonably think the record is being thrown away.

I am choosing a straight rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the misleading ones would keep being called. One vocabulary, tied to the record type (server, user, device, input channel, output channel, wall), is the only thing that actually removes the trap. I am also not merging the load-into-list calls into methods that return new lists. That would change how callers clear and fill the shared `AppState` collections, and this change should not alter behaviour at all.

Because the storage methods are shared, every caller across the project has to move in the same change, or the build breaks. That includes the device model, the channel Excel handler (which renumbers channels and reloads lists), and the database manager with its DAO-backed delete methods. Before settling on a new name, I need to check that it is not already taken by another method with a compatible signature in the storage class. An overload could silently bind a call to the wrong method, and `updateDevice` and `saveServer` are the names I would check first. I also need to look for string-based or reflective references to the old names, though probably there are none.

The method bodies must stay untouched. Apart from the calls being renamed, the login flow keeps its current logic. The `result == 0 || result == 100` success check still saves the item, loads FTP info and sets the device object. The failure branches still clear the serial and online state and persist it. After the channel lists are reloaded, each channel is still relinked to its device through `findDeviceById`, and the list is still sorted. The default wall is still created with the same `WallInfo` arguments.

Compilation is the main guard here, but a few behavioural tests are worth pinning down. A failed login with a wrong validation code should leave the stored server entry with an empty serial and online set to false, not remove it. Reloading for a given user id should fill the device and input-channel lists and relink channels to their devices. When no wall exists, login should insert one default wall and create its outputs exactly once.